The Garmin protobuf message classes wrap their repeated-field list getters with `j$.util.DesugarCollections`. That is a desugaring-runtime class, and it probably is not available when these classes run on a plain JVM, such as in unit tests. The SMS notification messages and their siblings should build, round-trip and expose read-only lists with only standard Java collections.

In GdiSmsNotification, the builder getters `getListsList` on SmsCannedListResponse and `getResponseList` on SmsCannedList return `DesugarCollections.unmodifiableList(...)` of the instance's list. The `j$` package is probably the output of library desugaring. Outside that runtime, resolving it would likely fail, so tests that touch these builders probably cannot run. The intent is only a read-only view, and `java.util.Collections.unmodifiableList` gives exactly that on every platform. So I swap the import and the calls rather than add a compat shim or a test-only dependency. The behaviour stays the same: an unmodifiable view backed by the message's list.

The same pattern appears in GdiInstalledAppsService, GdiCalendarService and GdiCore, so those change in the same way. Other generated Garmin files probably need a look too. A JVM test should build a full SmsNotificationService, serialize and parse it, and then check the canned-list request types, the response status, the list types and order, the response strings, the changed-type notification and the send request and response fields.